Under Robolectric, the GameHost test harness plays the Android host, but its package manager has no app icon for the app, while the game's real Android build does have one. The user center shows that icon, so when it opens in the harness it has no icon to display and does not behave as on a real build. The harness should supply an app icon so the user center can be exercised under test.

GameHost sets up the lifecycle content provider, builds an Activity with Robolectric, then calls UjMarsUnrealPlugin.createPlugin(activity) and sends OnGameHostStarted through MarsMain. The package manager Robolectric provides holds no application icon for the activity's package. Any code that asks it for the app icon, such as the user center, probably gets nothing or fails to find the package. A real device would instead return the build's launcher icon. The cause is the harness environment, not the plugin, so I fix it in the harness and leave the plugin's icon lookup alone.

I use shadowOf on activity.getPackageManager() and call setApplicationIcon with activity.getPackageName() and a plain ColorDrawable, a green of rgb(46, 125, 50). A color drawable is enough because nothing depends on what the icon looks like, only that one exists, and it avoids adding an image resource. The icon must be registered before createPlugin runs, in case the plugin reads it early. The harness needs imports for Color, ColorDrawable and the static shadowOf. To confirm the fix, I run the harness and check that opening the user center no longer trips over a missing icon.